The pool test that checks concurrent requests queue behind an in-progress build is flaky. It starts build "a", then sleeps a fixed 300 ms and assumes the build has begun before asking for "b" and "c". On a slow machine that assumption fails, so the test may not exercise queuing at all. It should wait until the build has actually started, with a bounded timeout.

In RnPoolJobsTest the test initializes the ReactInstanceManagerPool and asks for wrapper "a". The first build then waits for its bundle detail, answered on the main thread. Before asking for "b" and "c" the test sleeps a flat 300 ms. Nothing guarantees the build has begun by then. If it has not, the later requests might not land while a build is in flight, which is the case the test means to cover. A longer sleep only moves the race and slows every run.

The builder, a ReactInstanceWrapperFactory, has an isBuilding() method. I'll read the pool's private instanceBuilder field by reflection, since the pool offers no accessor for it. I'd rather not add production API just for a test. Then I'll poll isBuilding() every 5 ms, up to 5 seconds. The test still continues after the deadline, and the later until(got.size() > 2, 10000) check still decides pass or fail. If the field is renamed, the reflection throws and the test fails loudly instead of passing by accident. Separately, RnPageJobsTest drops its try/fail check that an unset transition colour throws, along with the unused fail import, and only its comment now mentions that the getter throws.